EventBus refresh and navigation events are posted and matched using bare integers like 5, 3, 2 and 256 across many screens. The same number can mean different things depending on the event class, which is confusing and error-prone. Each event code should instead have a readable, shared name.

In UpdateNameActivity, a successful name update posts a sticky EventRefrsh with flag 5 and then finishes. Subscribers such as MineFragment and UserInfoActivity check getFlag() == 5 and reload the user info. Nothing ties the sender's 5 to the receiver's 5 except the number itself. The same value 5 also appears on EventGoto in MainActivity, where it means "close the update dialog". So a reader can't tell the meanings apart, and changing one site could quietly break another.

I'll put named constants in a shared EventTags class in the base event package and use them on both sides. That means REFRESH_MINE_USER_INFO for the profile refresh, plus names for the address (2), confirm-order address (3) and goto codes. A per-event enum would be cleaner, but EventRefrsh and EventGoto take int flags, so constants keep their signatures unchanged. The values must stay exactly as they are now so sticky delivery and matching behave the same. A test should check that the name update still causes the profile screen to reload. The stale "code 5" comment here probably needs updating too.